On the edit-profile screen, tapping the avatar row opens a photo-choice popup and dims the screen. If the popup is closed by tapping outside it or pressing back, the screen stays dimmed. Whatever way the popup closes, the screen should return to full brightness.

Today EditPersonalInfoActivity builds the photo-choice PopupWindow with outside touch and focus enabled, then sets the window alpha to 0.5f. Full alpha probably comes back only on the paths where one of the popup's own buttons is handled. An outside tap or the back key dismisses the popup on its own, so nothing resets the alpha and the page stays dimmed. I could restore the alpha in every button handler and also catch the back key. Hooking setOnDismissListener to call setAlpha(1f) is simpler, because it covers every way the popup can close, the buttons included.

The test in MySetTest should pin down the outside-tap case. It clicks rl_editmy_head and takes the latest popup from the shadow application. It sends an ACTION_DOWN at a point above the content view, then asserts that the activity window's alpha is exactly 1f. After that, the existing gallery, crop and upload flow reopens the popup.